The shared confirm dialogs and list-item entities name the same things differently from one screen to the next. Cancel and confirm callbacks appear as negative/positive, onCancel/onConfirm or dismissClicker/comfirmClicker. Info rows use text, infoTitle or name for their title, and the lists use infoList or picList. Every caller has to look up which spelling a helper expects, and a mismatch only surfaces at compile time. The dialog and entity parameters are being unified under a single naming scheme, so the reconciliation detail screen must call them by the unified names and keep behaving exactly as it does now.

This screen calls three shared helpers. The return action opens dialogComfirmAndCancelRemark with a title, a remark prompt, isRequired = true, a hint and a countText. Its negative lambda dismisses the popup. Its positive lambda passes the typed reason to mViewModel.toReturn(id, reason) and then dismisses. The confirm action opens dialogComfirmAndCancel with a title and a content string built from getYCNYPrice(shouldPayPrice). Its positive lambda submits that same shouldPayPrice through toConfirmReconciliation. The detail binding fills picInfoView with an ItemPicInfoEntity whose infoList holds ItemInfoEntity rows keyed by text and content. The category row also passes contentWeight = 0f.

The shared signatures now use one vocabulary: cancelClick and sureClick for the buttons, infoDatas for the row list, and title and content for each row. Other callers, such as the reconciliation child adapter, the address list and the bank-card screen, are moving to the same names. Every renamed argument here is passed by name, so the old names stop compiling. That is useful, because it surfaces each call site instead of letting a value slip into the wrong slot. The three leading positional arguments of dialogComfirmAndCancel, the activity, title and content, can stay positional, since only the trailing lambdas are named.

For the remark dialog I map the arguments by meaning. The remark prompt becomes tipTwo, isRequired becomes twoTipIsShow, the hint becomes contentHint and countText becomes tipOne. I'm inferring that twoTipIsShow carries the same "must supply a reason" meaning that isRequired had. I still need to read the helper to confirm that an empty reason is handled as before. The lambda arities stay the same: three parameters for the remark dialog and two for the plain one. So the bodies remain untouched, and the confirm still submits exactly the amount it displays.

The category row in the info list is the one place with a semantic question. It currently sets contentWeight = 0f and has no content. The unified ItemInfoEntity doesn't take that parameter here, and the adapter's equivalent row likewise loses its titleWidth = 0f. I'm dropping it, but I need to check how the entity lays out a row with only a title, so the long gender-category-suit-classify string doesn't get squeezed into a narrow title column. The other four rows keep their order and their `?: ""` fallbacks for robTime and accountCheckTime.

Beyond compiling, a test should pin down four things. Cancel dismisses without calling the view model. Confirm on the return dialog calls toReturn with the id and the entered reason. Confirm on the reconciliation dialog calls toConfirmReconciliation with the shouldPayPrice shown in its text. The picInfoView rows render in the same order with the same labels and values, including the title-only category row spanning properly. A quick visual check of the remark dialog's prompt, hint and counter placement would also confirm that the tipOne/tipTwo mapping isn't swapped.